The settings screen tests repeat the same setup several times. Reaching a screen from an entry in the user centre's "mine" list takes five lines, and each test copies them: build the home tab activity, switch the pager to tab 4, let the app idle, tap the entry by its label, then take the started activity. Other screen tests repeat a similar block for following an app link. I want each test to state only which entry or link it opens, so the tests are shorter and harder to get wrong, and a later change to these steps means editing one place.

In SettingScreenTest, two tests open a screen from the user centre. The settings test taps "设置" and the scanner test taps "扫一扫". Both run the same steps. They build HomeTabActivity with Robolectric into the `home` field, call setCurrentItem(4, false) on the home_tab_viewpager, idle for 100 ms, find the entry under llMineEntries with SignedInScreens.shown and click it, then take the started activity with app.openStarted(). Only the label differs. The `home` field also sits oddly below the @BeforeClass method rather than beside the `app` field.

I'll move these steps into a private helper inside this test class. It takes the entry text and returns the activity that the click starts. I keep it local rather than putting it on SignedInScreens, because it depends on HomeTabActivity, the ViewPager2 id from com.garrora.melrinia and llMineEntries from this module. The helper still assigns the `home` field, so whatever teardown uses that controller keeps working; I should check how the @After handles `home`. I'll also move the field declaration up next to `app`.

The other tests that build a bare Activity, call UrlAnalysisUtility.analysisUrl, destroy it and call openStarted are a different pattern with nothing module-specific in it. That one belongs on SignedInScreens as openByLink, and the elder, English-word and chat tests can use it. SignedInScreens can also gain a shownWithHeight that takes a root view, which replaces ElderScreensTest's private assertShown. The behaviour of the tests must not change. The settings test should still check that the screen isn't finishing and that it shows clear cache and log out. The scanner test should still read the last requested camera permission from the activity the helper returns.